On the follow list screen, the paged list obtains the activity's account view model, but its follow rows act on the sheet view model. The rows then have to fetch that view model themselves. The list and its rows should share the one activity-scoped sheet view model.

Today the paged-list helper in UiHelpers calls UiBridge.obtainViewModel with AccountViewModel::class.java, scoped to the AppActivity taken from the composition's Context. It casts the result to AccountViewModel and stores it in accountViewModel. The follow-list content is handed an AccountViewModel2 that it never uses. Instead it looks up SheetViewModel from LocalContext itself and gives that to ContactActionLambda kind 5. So the helper resolves a view model nobody needs, and the list content does a second lookup of its own.

I will have the helper obtain SheetViewModel instead, under the same activity scope, and cast to that type. The class passed in and the cast have to match, or the cast fails at runtime. The local name accountViewModel stays as it is, to keep the edit small. PagedListContent becomes an alias of AssetItemComposable in kind 3, so the call site still needs a look to confirm it passes the sheet view model where that composable expects it. A test should check that the follow rows get the same activity-scoped SheetViewModel instance that other screens use. It should also check that switching loadType still drops the old collected items.